At app start-up no router is registered, so anything that asks the service locator for routing fails. The old test even asserted that an IllegalStateException naming RouteProvider is thrown. Screens that need the customer-service chat intent, or need an app link like zallerex://home/unlockConfirmpage resolved to its activity, cannot work. Start-up should register routing so both needs are met.

Today the start-up helper sets the ServiceLoader's app context and registers ShotService with PopupDismisser and PassportService with PassportServiceImpl. Then it goes on to share, KNB and statistics setup. Nothing is bound for RouteProvider or RouteResolver, so any lookup of the router throws. The common services module defines two separate interfaces. One is a provider for fixed destinations such as the customer-service intent. The other resolves a Uri to an Intent. I register one implementation of each, right next to the other locator registrations, so they exist before anything later in start-up could need them. The resolver takes the application context rather than the raw context passed in, so the registered singleton does not hold on to whatever object was passed. The shot and passport registrations stay as they are.

The app-side router and provider classes still need to be written, and they should go in the common package next to PopupDismisser. The tests should pin down several behaviours. router().customerServiceIntent(...) should target ChatActivity. A known link such as zallerex://home/unlockConfirmpage?from=scan should resolve to BikeUnlockConfirmActivity and keep the original Uri as the intent's data. An unknown path should fall back to a plain ACTION_VIEW intent instead of failing.